The chart screen showing free-unit percentages crashes when the server's reply has no error field. Checking for the session-expired code "6.1" forces a null through `!!`, which throws. The network request also keeps running after the user leaves the screen, so its callbacks can reach an activity that is already destroyed. A reply without an error field should be shown like a normal successful one. Leaving the screen should cancel the pending request, so that no stale update or crash follows.

Right now ChartActivity calls `percentFreeUnitRequest()` from onCreate. That request subscribes to `inPayService.percentFreeUnits` on a new thread, observes on the main thread, and throws away the returned subscription. In `handlePercentFreeUnit`, the test `res.response?.error?.equals("6.1")!!` gives null whenever `response` or `error` is missing, and the `!!` then throws a NullPointerException. The KDoc says the error field is mandatory, but that is really just a note that the code crashes without it.

I'll replace `!!` with `== true`. This way only an explicit "6.1" triggers the logout path that clears prefs and starts MainActivity. A null or any other value goes on to the normal handling that fills the list and the chart. I'll update the KDoc to say this. To tie the request to the activity's lifetime, I'll keep the `Subscription` in a field and unsubscribe it in onDestroy before calling super. I could pull in a CompositeSubscription or a lifecycle library, but there is only one request here. A single nullable field matches what I'm doing in MinutesPackFragment, SMSPackFragment and ServiceDetailsActivity. Since it is nullable, `?.unsubscribe()` is harmless if the request never started. `percentFreeUnitRequest` is only called from onCreate in this class, so probably nothing overwrites the field, but that is worth checking.

Tests should cover three cases. A response whose error is null, or whose `response` is null, should not throw and should reach the normal rendering path. Error "6.1" should still clear prefs and go to MainActivity. Destroying the activity before the reply arrives should unsubscribe, so neither the success nor the error callback runs afterwards.